The app has no shared way to call the backend HTTP API: there is no single client created at startup for screens to use. We want one API entry point, set up once when the app starts and reachable from anywhere, so network calls share a single request queue and one callback style.

Today MyApplication builds one Gson and one PrefManage in onCreate and exposes each through a getter on the singleton reached via getInstance(). There is no network layer yet. The new Volley-based pieces (VolleyClient over a RequestQueue, MyVolleyListener delivering onSuccess or onError and then onFinish to a MyCallback) need one owner. I follow the existing pattern. I build an ApiTemplate with Volley.newRequestQueue(this) in onCreate and expose it through getmApi(), named like getmGson.

Building a queue per screen or per call would multiply worker threads. It would also make cancelAll by tag across the app unworkable. The queue can be built before or after instance is set, because it uses the application context passed as this. That keeps it from holding an Activity.

ApiTemplate itself still has to be written, taking the RequestQueue. Tests should check that getmApi() is non-null after onCreate and that repeated calls return the same object.